The view binding classes for our layouts, including the loading layout binding, are hard to read. Parameters and locals have meaningless names like `z`, `str`, `inflate`, `relativeLayout`, `textView2`. You have to trace each `findViewById` call back to its resource id to know which view a variable holds. The `@Override` annotations also carry stray trailing comments. I want these bindings to read like ordinary hand-maintained code: variable names that match the binding fields and a boolean whose name says what it does. Behaviour must not change at all: same inflation, same lookup order, same exception messages.

Today `inflate` takes a boolean named `z`. It inflates `R.layout.view_loading_layout` into `viewGroup` with attachToRoot false. If `z` is true it calls `viewGroup.addView` on the result, then passes the result to `bind`. The comment above already explains `z` in words, which shows the name isn't doing its job. `bind` walks a nested chain of `findViewById` calls for `fl_root`, `iv_image`, `ll_text`, `tv_refresh` and `tv_refresh_time`. It stores them in locals named after their types (`relativeLayout`, `imageView`, `textView`, `textView2`). When a lookup fails, it sets `str` to the field name and throws `NullPointerException` with "Missing required view with ID: " plus that name.

The problem is only naming. `textView` and `textView2` give no hint which is the refresh label and which is the timestamp. `str` hides that it holds the name of the missing view. I'll rename the boolean to `attachToParent`, the inflated view to `root`, and each local to its camelCase field name: `flRoot`, `ivImage`, `llText`, `tvRefresh`, `tvRefreshTime`. The string becomes `missingId`. Using the field names means the locals line up with the strings already reported in the exception. That way, reading "tvRefreshTime" in a crash points straight at a variable of the same name.

I considered flattening the nested ifs into early returns, or building the message some other way. I'm not doing that. Keeping the exact control flow means only the first missing view is reported, in the same field order, with no risk of changing messages. The `// androidx.viewbinding.ViewBinding` note after `@Override` on `getRoot` adds nothing, so it goes. I'll update the existing comments that mention `z` so they refer to `attachToParent` and don't go stale.

The edge cases the comments describe have to survive untouched. `findViewById` can match the view itself, so `flRoot` may be the root. `bind` casts the passed view to `RelativeLayout` and throws `ClassCastException` for anything else. `viewGroup` must be non-null when `attachToParent` is true. Renaming locals touches none of that, but I'll re-read each lookup to confirm every id still flows to the same constructor argument position. Swapping `tvRefresh` and `tvRefreshTime` would compile cleanly and be wrong.

The same cleanup applies to the sibling bindings that share this shape. `EmptyLayoutBinding`, `DialogLoadingBinding` and `DialogCommonBinding` get the same renames, and other binding classes in the project probably need it too. Each should follow the identical convention so the files stay uniform. The public signatures stay otherwise the same, since a parameter name doesn't affect callers in Java.

For tests, I'd pin down three things. First, inflating with `attachToParent` true adds the root to the parent, and false leaves the parent untouched. Second, `bind` on a valid root returns a binding whose fields are the expected views, with `tvRefresh` and `tvRefreshTime` not swapped. Third, a layout missing an id throws a `NullPointerException` whose message names the first missing field exactly as before, e.g. "Missing required view with ID: flRoot".